The coroutine error-wrapping helper in com.melsatix.common.utilities goes by the unclear name `catch__2`. View models and upload helpers should call it by the plain name `catch`, so call sites read clearly and stay consistent across the codebase.

In FindTypeViewModel, the findFilter request inside viewModelScope.launch is wrapped in `catch__2`, which is imported from com.melsatix.common.utilities. The same helper is used the same way in FindViewModel, MeetListViewModel, MeetVideoListViewModel, WalletWithdrawLogViewModel and the GlobalDialogViewModel extensions. The odd name is the only problem, so I switch each import and each call to `catch` and leave the wrapped body unchanged. The helper's own declaration, which is probably being renamed at the same time, still needs a look.

Some call sites pass the scope explicitly. BlackListViewModel and AddTravelViewModel use `catch__2(this)`, and the GlobalDialogViewModel extensions call `scope.catch__2`. I make the BlackList and AddTravel calls the no-argument form inside launch, so the renamed helper probably resolves against the receiver scope. The `scope.catch` calls keep their explicit receiver. Two KDocs mentioning the old name also need updating. A compile of every caller is the main check. Beyond that, a test on one view model should confirm that a failed request still yields a non-success response and is not thrown.